Opening the DSx1 port list for a network element that supports CES and has more than one CES port fails with an array overrun. The list should hold one entry for every DSx1 port on every CES port, so that all ports display without error.

Right now `entities` is sized to `metaLightNE.getDSx1PortCount()`. When `SupportItem.CES` is supported, the loops then run over every CES port (`getCESPortCount()`) and fill entries through a running index `i`. The existing comment says this fills CES-port-count times as many slots as the array has. With a single CES port that happens to fit. With more than one, the index runs past the end. Without CES the comment says every slot stays null, and the array is still sized to the DSx1 port count.

I'll make the array's size follow the same condition the loops use. When CES is supported it gets `getCESPortCount() * getDSx1PortCount()` slots, and otherwise it keeps `getDSx1PortCount()`. Capping the index inside the loop would silently drop ports, so I'm not doing that. I'll rewrite the comment to match. A test should use two or more CES ports and check that no overrun happens and that every slot is filled. It should also check that the non-CES array length is unchanged.